The shift alert screen still sends its shift and logout requests, which carry the employee id and time, to the service over plain HTTP. These calls should use HTTPS like the rest of the app's traffic to that service, with the same endpoint, query and parameters.

In ShiftAlert, the two background calls each build a DefaultHttpClient and an HttpPost against a hardcoded "http://" URL. One uses servicetype=shift and the other servicetype=logout, and both post emp_id and time as form pairs. The fix is to switch the scheme of both literals to https and leave the host, path, query string and parameter list exactly as they are. I could pull the shared base URL into one constant, since the two strings differ only in servicetype, but I am keeping this to a scheme change so the behaviour diff stays small.

DefaultHttpClient handles https through its default SSL socket factory. The server's certificate therefore has to validate on the devices we support, or these calls will start failing where they used to succeed. Other screens probably hit the same host, so they need the same switch and still need a look. A test should confirm that both requests go to an https URI with the servicetype query and the emp_id and time pairs unchanged.